The delete-button callbacks for the family-member and professional-qualification lists call their int argument `what`, while the adapter listener interfaces call it `pos`. Neither name says what the value is, and `pos` suggests a row position. The names should match and describe the value, so that maintainers do not treat it as a row position.

Today `itemClick` and `itemClickMajor` in the activity take `(View v, int what)`. The listener interfaces in the adapters (`InnerItemOnclickListener`, `MajorInnerItemOnclickListener`) declare the same argument as `pos`. The activity does not get the row from that int at all. As its comment says, it reads the index from the text of the `deleteimg` view and parses it with `parseInt`. The adapters are built with an `int type` constructor argument, so the value sent to the callback is probably that type. Either way, calling it `pos` is misleading. I will rename the argument to `type` in every interface and in both activity overrides, so one name appears everywhere.

I could instead make the callback pass the real position and drop the text parsing. That would change behavior and what the adapters put on the view, so I am keeping this to a rename. Java does not match parameter names when checking overrides, so nothing else needs to compile differently. Other implementers of these interfaces may still use the old name and need a look. The javadoc `@param` tags must change too. Behavior stays the same: a test should confirm that pressing delete still removes the row given by the `deleteimg` text, only when `optiontype` is "1" or "3".